The edit-resume screen has a dozen clickable entries: the section add buttons (education, work experience, project experience, language, IT skill, certificate, school duty, school reward, job hunting, other), the personal file entry and the close/return button. We want each of these click behaviours to be a small, clearly named listener that says which section it serves and which activity handler it calls, in the same style the other activities in this app are moving to. This makes the screen's click wiring easier to read, review and trace when a button misbehaves.

The class is the `EditResumeActivity_` subclass of `EditResumeActivity`. Its handler methods carry unclear numeric names (`onAddWhat16Click`, `onAddWhat64Click`, `onAddWhat80Click`, `onAddWhat96Click`, `onAddWhat112Click`, `onAddWhat128Click`, `onAddWhat144Click`, `onAddWhat256Click`, `onAddWhat274Click`, `onAddWhat289Click`), plus `onPersonResumeClick` and `onCloseClick`. Apart from the handler name, nothing tells a reader which button leads to which method. That mapping is what I want to make explicit.

My plan is one static nested class per handler, each implementing `View.OnClickListener`. Each holds a final reference to the `EditResumeActivity_` it was built with, and its `onClick` calls exactly one handler. I name each class after the section it serves: `EducationClickListener` calls `onAddWhat16Click`, `WorkExperienceClickListener` calls `onAddWhat64Click`, `ProjectExpClickListener` calls `onAddWhat80Click`, `LanguageClickListener` calls `onAddWhat96Click`, `CertificateClickListener` calls `onAddWhat112Click`, `ItSkillClickListener` calls `onAddWhat128Click`, `SchoolDutyClickListener` calls `onAddWhat144Click`, `SchoolRewardClickListener` calls `onAddWhat256Click`, `JobHuntingClickListener` calls `onAddWhat274Click` and `OtherThingClickListener` calls `onAddWhat289Click`. `PersonFileClickListener` and `ReturnClickListener2` cover the personal file entry and the close action. The "2" suffix on the last one has no clear meaning. I keep it rather than guess at a conflict it might avoid.

I prefer static nested classes with an explicit activity field over anonymous inner classes or a single shared listener. This is the same pattern being added to `QuickMarkActivity_`, `RegistProtocolDetailActivity_`, `PositionInviteActivity_` and `CollectJobPostListActivity_`. An explicit field makes the activity reference visible instead of an implicit capture, and a named class shows up readably in stack traces. One listener that switches on `view.getId()` would pull resource ids into the mapping and put a dozen cases in one method. With one class per handler, the link between button and action stays one-to-one and greppable. Lambdas would be shorter, but I'm not sure the build's language level allows them, so I stay with plain classes.

The nested classes call methods declared on `EditResumeActivity`. Those handlers must be reachable from a nested class of the subclass, so they need to be non-private there, and I still need to check that. Each listener keeps a strong reference to the activity, the same lifetime any click listener set on that activity's views would have. The listeners do nothing to guard against repeated taps. Whatever the handlers do on a double tap today, they will still do.

Defining the classes alone changes nothing at runtime. The places where this activity's views get their click listeners, probably in the view-binding callback, still need to create these classes, one per view. I have to check each view is paired with the listener whose name matches its section, because the numeric handler names make a swap easy to miss.

A test should tap each entry on the screen and check that exactly the matching handler runs: education to `onAddWhat16Click`, language to `onAddWhat96Click`, close to `onCloseClick`, and so on for all twelve. It should also confirm that `onKeyDown` still behaves as before.